GameCanvas has a few spots that are hard to read, and the behaviour should not change. queueLoad takes six parameters named b0 through b5, which say nothing about what each one means. The shop text calls getText with arithmetic such as 78 - 24 where a plain index would be clearer. There are also a couple of no-op expressions (0 + 1, currentLevel * 1) and a local called i2 that only holds a font palette. The goal is clearer names and literal values, with identical behaviour, so later work on the load queue, the shop screen, script parsing and save progress is easier.

queueLoad writes each of its six int arguments, cast to a byte, into six parallel arrays at index queueEnd and then increments queueEnd. The arrays are named queueOps, queueParams, queueX, queueY, queueWidth and queueHeight, so the parameters should take matching names: op, param, x, y, width, height. Renaming the parameters does not change the signature or any call site, because Java calls by position. The byte truncation stays exactly as it is. I am only renaming, not widening the types.

In the shop-price block, getText(78 - 24) and getText(79 - 24) evaluate to indices 54 and 55. Writing the literals gives the same result. I could keep the subtraction to hint at some offset scheme, but nothing nearby explains what the 24 means, and other calls like getText(156) already use plain indices. The local i2 is set to 3 when money[0] >= value and to 4 otherwise, and is then passed to font.setPalette. The comment above it says "frame", but the value clearly acts as a palette, so palette is the honest name. The comparison stays the same.

In script parsing, pos starts at 0 + 1, which is just 1. In the save path, slotProgress reads byteAt(progressData, currentLevel * 1 + 62). Dropping the * 1 leaves the offset unchanged: one byte per level starting at 62. The comment there talks about save slots while the index uses currentLevel. That mismatch is probably worth a look, but I am not touching the meaning here.

All of these are pure refactors, so nothing else in the project should need to change. Still, I want to grep for any reflective or textual use of the old names, which seems unlikely. A useful test would enqueue one entry through queueLoad with values above 127 and check that all six arrays hold the same truncated bytes as before. It should also render the shop screen with money above and below the price and check that text indices 54 and 55 and palettes 3 and 4 appear. Finally, it should load progress for a given level and confirm the byte at currentLevel + 62 is read.